Popup carries code that does no useful work: screen-coordinate helpers that appear unused, an early return for popups already marked dead, an animation step inside update, and a sign flip on the number before it is drawn. This dead weight makes the class harder to read and trust. The popup should keep its behaviour (rise, count down, mark itself for removal, draw digits) with only the code that is needed.

Today update returns false at once when dead is 2, raises non-message popups by one pixel (1 << 7 in fixed point) while life is above 8, calls animate(0) when there is an animation, then decrements life and sets dead to 2 at zero. screenX and screenY convert x and y to screen space through Game.viewX, viewY, fadeHeight and offsetY. The number drawing turns value into its absolute value before building the digit string. I plan to drop the dead guard, the animate call, both screen helpers and the absolute value, and to note in the x comment that the position also lives in posX/posY.

Each removal rests on a belief I still need to confirm across the project. The screen helpers should have no callers. Dead popups are probably removed before update runs again, so the guard may never fire. Animated popups are probably advanced wherever they are drawn; if not, kind 10 would freeze. Most important, value must never be negative: a minus sign would index digits at a negative offset and throw. A test should cover the rise and countdown and the drawn width for a few popup values.